The front-facing category list endpoint, POST /admin/categoryInfo/list, returns the internal center service's ChildCategoryQueryResp directly. That ties the admin front API to the backend's internal model. It should return a response type owned by the front API module, so the two can evolve separately.

CategoryInfoFrontApi.list takes a ChildCategoryQueryRequest and answers with BaseResponse<List<ChildCategoryQueryResp>>. Both types come from com.garneno.jk.center.serve.model.center.sku, the center service's model package. The sibling front interfaces are being moved onto their own types in com.garneno.center.serve.front.model the same way. SpuInfoFrontApi gets its own request and response, and SkuInfoFrontApi gets its own request. So I'll give the category list a front-side CategoryInfoListResp in that package and keep the existing request type for now. Moving only the response keeps this step small, since the request shape probably doesn't need to differ yet.

The new response class has to carry the fields the front end actually reads from the current response. Implementations of CategoryInfoFrontApi, probably a controller, will no longer compile until they map the center response into the new type. That mapping needs a look. So do any Feign clients or callers that consume this endpoint. A test should check that each category field survives the conversion, and that an empty result still comes back as an empty list rather than null.